DetachVideoDialog still imports DensityUtils and MainHandler from old, scattered utility packages. It also calls a synthetic-looking toast entry point with magic default arguments. The wanted result is that the dialog uses the shared common utilities and the plain toast call, matching the rest of the app, so the helpers live in one place.

Today the dialog pulls DensityUtils and MainHandler from app.video.player.base.lib.util packages. On a successful audio save it calls ToastUtils.showToastOnMain$default with the message plus 0, 2 and a null. Those extra arguments look like an encoded default mask, and what they mean is unclear. Other call sites are moving to app.common.util.DensityUtils, app.common.handler.MainHandler and a single-argument ToastUtils.showToastOnMain, so this file would be left behind on the old packages.

I am pointing the two imports at the common packages and calling showToastOnMain with just the built string. The message stays the localized "audio_save_to" prefix joined directly to newPath, with no separator. I still need to check that the common DensityUtils offers whatever method this dialog uses, since another caller switched from dp2px to dpToPx. A check should confirm that the save toast text is unchanged.